The "not sure" immigration question screens (green card, I‑94, DACA, social media) still reach into the old global getting‑started info object, the old preferences accessor and the old link‑gathering call on the question text. The app's shared state and preference access are being consolidated, so these screens need to read and write through the consolidated service and preference helper instead. The flow must behave exactly as it does now: same answers cached, same resend‑on‑failure rule, same request fields, same navigation and highlighting. Otherwise the screens keep diverging from the rest of the app.

In the I‑94 screen, a tap on Yes or No sets selectedAnswer to 1 or 2. It calls submitAnswer only when the cached getHasI94() differs from that value, then moves on to FragmentHaveSoicalMediaAccount for Yes or FragmentNotSureDocument for No. The cache changes only in onResponse, when the request code matches. There it stores the answer, sets the immigration status to 1 for Yes, and resets GrantedDaca, Task2RateValue and HasSocialMediaAccount to 0 so the later screens submit whatever is tapped. onResume highlights the previously chosen button, and the request JSON takes UserID and UserToken from stored preferences. All of this goes through YesUApp.gettingStartedInfo and YesUApp.preferences, and the question text calls gatherLinksForText.

The need is consolidation, not a bug fix. Shared state and preferences are moving to YesUApp.dataService and YesUApp.preferenceHelper, and the link‑enabling call on LinkEnabledTextView becomes enableLinks. I'm doing a mechanical swap: every getter and setter keeps its name and moves from gettingStartedInfo to dataService, and getValue becomes getString for the two preference keys. I'm not wrapping these screens in a local adapter or leaving a forwarding alias on YesUApp. That would keep two paths to the same state alive, and the whole point is that the whole app reads one source. The four sibling screens share the same structure, so they change in the same way.

The edge cases are about preserving behavior. The "only send a changed answer" rule relies on the cache starting at 0 after a reset, and on the cache moving only after a successful response. That holds as long as dataService's getters and setters hold plain values the way the old object did, and that still needs a look. The comment says a null stored id goes out as the text "null", because of the "" + value concatenation. That survives only if getString returns null for a missing key, not an empty string or a default, so I need to check the helper's behavior. UserToken has no concatenation, so a null token is left out of the JSON entirely, because JSONObject.put with a null value removes the key. For the question text, enableLinks has to do what gatherLinksForText did, or the text loses its link handling.

Beyond the four question screens, the class doc comment on the social media screen names the cache location and needs updating. FragmentHaveSoicalMediaAccount's No branch reads getImmigrationStatusId to choose between the completion screen and the next one, so that read moves too. Other screens and whatever fills the cache at startup probably still use the old names. I'll search the project for any remaining gettingStartedInfo or preferences.getValue uses so nothing reads a stale object.

A test should check that tapping the cached answer sends no request and tapping a different one does. It should check that a matching response stores the answer, sets status 1 only for Yes, and zeroes the three downstream fields. A failed or mismatched response should leave the cache untouched. The request JSON should carry UserID as a string, including "null" when no id is stored. onResume should highlight the right button for cached 1 and 2, and neither for 0.